The bottom LinearLayout subclass constrains its width correctly, but its height comes out wrong. The layout should keep its capped width while getting its height from what the parent asks for, the same as any normal LinearLayout, so that wrap_content and match_parent heights behave as expected.

In onMeasure, BottomLinerLayout caps the width at the smaller of the display width and the bottom_width dimension and passes it as EXACTLY. That part is fine. The height, though, is built by calling MeasureSpec.makeMeasureSpec(heightMeasureSpec, EXACTLY). heightMeasureSpec is already a packed spec, with the mode in its high bits, not a plain size. Feeding it back in as a size mangles it. The result is a forced-exact height that is probably wrong, and it throws away the mode (AT_MOST, UNSPECIFIED, EXACTLY) that the parent chose.

The fix is to pass heightMeasureSpec through unchanged in both branches. Extracting the size with getSize and rewrapping it as EXACTLY would still break wrap_content, so I'm not doing that. The width logic and the comparison against bottom_width stay as they are.

A test should check that a wrap_content child gets a height that fits its contents under AT_MOST. It should also check that the width still equals min(display width, bottom_width).